The fragments reach the safe-navigation helper and the view compat helpers in inconsistent ways: some import `navigateSafe` from different packages, and some call it or the layout-inflater helper in different forms. This album screen should use the same shared helpers, called the same way, as the rest of the app. Navigation and item inflation must behave exactly as before.

In `AlbumFragment`, the click callback calls `findNavController().navigateSafe(...)` with the action from `ActionEdits.factory.createAction(it.uri)`. That `navigateSafe` is imported from `app.common`. The view holder inflates `ListItemAlbumBinding` through the `parent.layoutInflater` property from `app.compat`. Other fragments import `navigateSafe` from `com.core.app.util`, `app.base.main.common` or `app.shared.core.util`, and the compat helpers from `com.core.common.compat`. The shared helpers are moving to one home: navigation through `app.common.NavControllerKt`, and views through `app.compat` with `getLayoutInflater()` as a function.

The fix here is to take `navigateSafe` from that location and pass the controller explicitly, as `navigateSafe(findNavController(), action)`. The default binding argument then calls `parent.getLayoutInflater()`. The `dipIntToPx`, `getViewColor` and `setDrawableEnd` imports stay as they are. Because this is a pure call-site migration, I keep the action creation and the `finishAfterTransition` branch untouched. Any remaining uses of the older form elsewhere in the project still need a look, or the build breaks. A test should show that tapping an album item still navigates to the edits destination and that list items still inflate and bind.